Derived-attribute accessors such as testId and getId in CLinear_profile, and the matching accessors in many sibling entity classes, signal "not available" by throwing SdaiException with a bare literal 500. Readers cannot tell what that number means, and it is easy to mistype. The same behaviour should be expressed through the named SdaiException error code.

In CLinear_profile, testId, both getId overloads (the Value one taking a SdaiContext and the String one) throw new SdaiException(500). The doc comment says these accessors exist only to satisfy the derived id of shape_aspect, with attributeId returning the d0$ descriptor. The literal 500 probably corresponds to the SDAI "function not available" code. As a magic number it is opaque, and the same pattern repeats in many files: the Id accessors on EGroup, EAction, EShape_aspect and EProperty_definition, testName/getName on EDerived_unit, and testDim/getDim on EGeometric_representation_item. So I will replace it everywhere rather than in one class.

I will use SdaiException.FN_NAVL instead of adding a local constant, because the exception class already names its codes and every caller can share that one name. I still need to confirm that FN_NAVL equals 500. If it does, callers that check the numeric error id see no change. A test should call getId on a CLinear_profile instance and assert that an SdaiException is thrown with id FN_NAVL. attributeId stays as it is.